Several list adapters in the app use throwaway local names that say nothing about what they hold. Examples are `startpat` and `pat` for the mention and hashtag patterns, `im` for a tapped image, `str` for a clicked URL, and, elsewhere, `chk`, `answer`, `line01`, `s`, `i` and `position1`. Anyone reading the click handlers has to trace types and casts to learn what each variable is, and that makes these handlers slow to review and easy to misread. The wanted outcome is that these locals and parameters carry descriptive names. The adapters should behave exactly as they do today.

In the buzz adapter, `getView` builds two regex patterns. `startpat` matches `@` followed by letters, digits, underscores or hyphens, and `pat` matches `#` followed by the same characters. Both are passed to `Linkify.addLinks` with the mobile Twitter base, after web URLs are linkified. The retweet and favourite click listeners cast the view to `ImageView` as `im` and compare its tag against the unretweeted or unfavourited drawable id. Only when it matches do they record `position`, store the view in `retweetView` or `favouriteView`, and call into the activity. The custom span's `onClick` logs `getURL()` held in `str`. None of these names tells you whether a pattern is for mentions or hashtags, and `im` and `str` are generic. That is the whole problem. Nothing is broken.

I want a pure rename with no behavioural change. The new names are `mentionPattern`, `hashtagPattern`, `imageView` (used in both listeners, since they are separate scopes) and `url`. I am deliberately not restructuring anything. That rules out hoisting the patterns into static fields, even though compiling them on every bind is wasteful, and it rules out merging the two near-identical listeners. Either of those would turn a readability pass into something that needs real review. The regexes, the Linkify order, the tag comparisons and the field assignments stay byte-for-byte the same. The only edit is the identifier. The existing comments about the cast and the tag check still read correctly after the rename.

The same clean-up probably belongs in the sibling adapters too. In the last-location adapter, `chk` and `answer` become `checkBox` and `hall`. The time-slot adapter has `line01`, `line02`, `chk01` and `s`. In the poll list adapter, the radio callback's `i` becomes `checkedId` and the counter `position1` becomes `optionNumber`. There are two shadowing risks. A new local must not collide with an existing field or outer variable; for example, `checkBox` and `slot` already exist in the time-slot handler, so the tagged slot needs a distinct name. Each renamed name also has to be checked against captured finals in the anonymous classes.

Because behaviour must not move, the check is that everything compiles without new shadowing and that the existing flows still work. A mention or hashtag should still become a link. A retweet or favourite tap should fire only while the tag holds the unset drawable. Poll answers should still record the checked radio id.